Several test classes each carry their own copy of the same helper: lay a RecyclerView out on a 1080 x 1920 screen, then find the row that shows a given text, or tap it. The dogs, fence, tag, orders and control tests all repeat this logic with small differences. These copies should be merged into one shared version that every test uses, so the behaviour stays consistent and only needs fixing in one place.

Right now DogsTestBase has protected static layout(View) and row(RecyclerView, String). FenceTest has its own package-private row that inlines the measure/layout calls. ControlFragmentTest has a private tapRow. TagTest has a row by text that loops through its index-based row. OrdersTestBase has its own layout and a tapRow that searches the children itself. AppTestBase also inlines the same measure/layout calls when it taps the first row of the BLE list. All of these extend AppTestBase, and texts() already lives there, so the natural place for layout and row is AppTestBase as protected static methods.

Once those are in AppTestBase, DogsTestBase drops its copies along with its RecyclerView import, and FenceTest does the same. ControlFragmentTest calls row(...).performClick() and no longer needs to import View. TagTest keeps its index overload, which now calls layout, and drops its text overload, because the inherited one does the same search. OrdersTestBase's tapRow stays, since it also idles 500 ms after the click, but it now delegates to row. The AppTestBase tap path uses layout too. One thing to check is that the text search gives the same result everywhere. TagTest's loop ran until a null child, while the shared row stops at getChildCount, so those should match. No new test is needed. The existing suites passing unchanged is the check.